The grid views that pick product size and colour convert dp to pixels through a mix of helper classes: DensityUtils in some, VersionInfoLoader in others, SystemUtils in others. One place for density conversion is wanted, so spacing and column widths behave consistently and the scattered helpers can be retired.

SizeGridViewForLive sets four columns. It gets its 5dp horizontal and vertical spacing from DensityUtils.dip2px(mcontext, 5). Its sibling ColorGridViewForLive already imports SystemUtils, and the notification grids and the select grids other than LimitSizeSelectGridView, which uses DensityUtils, use VersionInfoLoader. The cause is not a wrong value but duplication: the same conversion lives in several utility classes. I am consolidating on SystemUtils rather than DensityUtils or VersionInfoLoader, because SystemUtils is already in use here and probably already offers the dip2px, dpToPx and dp2px variants these callers need. I should still check that SystemUtils.dip2px rounds the same way as DensityUtils.dip2px does, so the spacing does not shift by a pixel.

In this file I swap the import and the two spacing calls. The transparent selector and the column count stay as they are. The other grids change the same way, and no file should keep a stale DensityUtils or VersionInfoLoader import. A test should pin down that 5dp gives the same pixel spacing as before at a few density values.